When a user saves an address, the zip-code requirement depends on the user's stored country setting, not on the address's own country. A US address saved by a non-US user can go through without a zip, and a non-US address saved by a US user is wrongly rejected. The zip should be required exactly when the address is in the US.

In SaveAddressClickListener's validation chain, a blank or null zipcode triggers the "a zip code is not available for the given address" message only when UserPref.INSTANCE.getCountryCode() equals "US". The state check just after it keys off fragment.address.getCountryCode(). So the two checks disagree about which country matters, and the zip check follows the user's preference rather than the address being saved. I'll switch the zip condition to fragment.address.getCountryCode() so both checks agree and the rule follows the address. I'm not adding a fallback to the user's country, because an address with no country code should not have its zip requirement inferred from who is saving it.

The blank-zip test via StringsKt.isBlank stays as it is. The comparison is an exact, case-sensitive match on "US", and I'm not widening that. Tests should cover three cases: a US address with an empty zip shows the zip message whatever the user's country; a non-US address with an empty zip passes the zip check for a US user; and a US address with a zip goes on to the state check.